Preview tests that share files through the app's FileProvider break when run together in one JVM: a later test can resolve URIs against an earlier test's folders, which no longer exist. Each test opening the preview screen should see FileProvider roots that match its own environment.

PreviewTestSupport.open resets PrefsHelper.prefs, clears the "MyPreferences" shared preferences and marks SUBSCRIPTION_DONE before it builds the intent for PreviewActivity. So per-test state is already reset here. What is missed is androidx FileProvider, which probably caches its path strategy per authority in a static map named sCache. Once the first test fills that cache, later tests under Robolectric reuse roots that point at an old test's temporary directories. URI building or resolving then fails, or points at files that are gone.

I can't change FileProvider. The cache is private with no public reset, so I clear it through reflection at the same spot where the other static state is reset. If the field is missing or renamed in a newer androidx release, I throw an AssertionError so the problem shows at once rather than as odd path failures. A test should open the preview twice with different temporary folders and check that sharing resolves under the second folder.